The request helpers for a conversation (sending text, photo, video, audio and location, reply, edit, delete, pin, reading history, nearby lookup and shared-media search) all return an Observable, although each one sends a single request and gets a single reply back. Callers have to treat the result as a stream and convert it themselves before they can chain it into one-shot flows. The same holds for the group chat helpers. These helpers should return a result that emits exactly one value or an error. That makes the contract clear and lets view models compose requests directly.

Every public method in PeerRequests builds a record and hands it either to the private sendRequest or straight to SocketRequests.requestOnScheduler. The result is an Observable of an envelope, a Boolean, a message list, a nearby result or a report. sendRequest picks the record type by whether replyToId is positive and writes randomId as the stamp. sendReplyRequest does the same pick inline. Underneath, each call is one round trip to the socket: a request goes out and one reply comes back. The Observable type hides that. It allows zero, one or many emissions, so a caller cannot tell from the signature whether to wait for completion, take the first item, or expect several.

That mismatch pushes work onto every caller. The conversation view model wants to map the reply envelope through UpdatesCenter.post and return a Boolean, and it wants the failure path to surface as an error. With Observable, each call site needs firstOrError or singleOrError, or has to handle an empty completion that never really happens. I would rather the type say it once, at the source. Single fits here: a reply either arrives or the request fails. Maybe would suggest a legitimate "no reply" case, and I don't know of one for these calls. Flowable or a kept Observable would just carry the ambiguity forward. Converting at each call site would also work, but it would scatter the same conversion through the view models and make it easy to forget.

So I am changing the return type of every helper here, including the private sendRequest, from Observable to Single. I am also swapping the import. The bodies stay as they are: argument orders, the generateInputPeer versus toInputPeer choice, the reply-id branching, and the long-to-int narrowing of count in deleteMessageRequest. That only compiles if SocketRequests.requestOnScheduler hands back a Single as well, so that signature has to change with this one. Its implementation still needs a look. It has to emit the reply once and then finish, and if the socket drops or times out it must raise an error instead of completing empty. A Single built from an Observable that completes without a value fails with NoSuchElementException, and I want the real cause to reach the caller.

ChatRequests gets the same treatment for createGroupRequest and forwardMessageRequest, for consistency. Every consumer then has to be checked. Anything that uses Observable-only operators on these results, such as concatMap on another Observable, merge with Observables, or a subscribe with an onComplete handler, needs adjusting. The new ChatViewModel and TargetHelper are written against Single already. Older call sites in other view models probably need toObservable or a switch to Single operators.

Some cases need care. setPinnedRequest yields a Boolean, and readHistoryRequest yields a message list that may be empty. An empty list is still one value, so it fits Single fine. Disposal matters too: if a caller disposes before the reply arrives, the socket layer should drop the pending callback quietly and not emit into a disposed observer. searchMessagesRequest still throws a NullPointerException at the switch for a null mediaType. That happens before any Single exists, so it is thrown at the call, not delivered as onError.

Tests should pin down a few things. Each helper emits exactly one success value for one reply. A transport failure arrives as onError with its original exception. The record each helper builds is byte-for-byte the same as before, with the same field order for coordinates, file id and access hash, and the same reply-id branch at zero and at one. A test observer on sendReplyRequest should see one value and one onComplete event.